RuleDef and other definition classes pass bare numbers such as 56 and 6 to ExcludeSerializeItem and IncludeSerializeItem. Readers cannot tell which base items are being kept out of serialized output without decoding the bits by hand. The calls should say which items they mean, and serialized output must stay exactly the same.

RuleDef excludes mask 56 in both Deserialize and Serialize. When the inline flag is set, it excludes or includes mask 6. Going by the other definition classes, 8, 0x10 and 0x20 are SerializeAlias, SerializeStorageName and SerializeStorageSource, and 2 and 4 are SerializePerspective and SerializeId. So 56 is the first three ORed together and 6 is the last two. I'll write each mask as an OR of the named flags. That keeps the single call at each site and makes the grouping visible. Splitting each mask into several calls, as ReplicationDef and RoleDef do, would also work, but the OR form keeps the include and exclude branches symmetric.

The values stay identical, so behaviour should not change. The rule subclasses (AlwaysNull, GuidRule, SystemFunctionRule and others) and FormatDef's own inline handling use the same 6 and should get the same treatment. A test should check that serialized XML for a rule, inline and non-inline, comes out byte-for-byte unchanged.